Several callback interfaces between the multi-view presenter and its screens have method names that say the wrong thing. Account logout reports through a "retry" method, login success also arrives as a "retry", refund reasons come in as "search history", the About Us info is delivered as "goods info", and an order update is called a "cancel failed". On the comment callback, the submit-failure and load-failure names are swapped. Rename these so each name says what it signals, with no change in behaviour.

Today MultiViewPresenter routes results through names that hide their meaning. showLoggedOut calls loadingView.onRetry, although RetryCallback is documented as account logout. showAboutUs calls profileView.onGoodsInfoLoaded. showRefundReasons calls onSearchHistoryLoaded, while ReasonDialog uses the data as cancel reasons. showOrderUpdated calls cancelOrderView.onCancelFailed, which in OrderListFragment shows a toast and reloads from page 1; that is a generic "order changed" step, not a failure. Login in LoginPresenter also ends in onRetry, on a separate ReloadCallback. Anyone reading these call sites is misled, and the two identical onRetry names tie together flows that have nothing in common.

I want a pure rename: keep every interface and every argument, and change only the method names in the declarations, the implementors and the presenters. Swapping onLoadingFailed and onSubmitFailed on EvaluateCommentCallback is the risky part. The method bodies in IssueEvaluateActivity have to move with the names. The body that hides the loading view, reached from showLabel after submit started showLoading, must stay on the submit path. The toast-only body must stay with showUnreviewedCommentsError. The comment at btn_submit needs the same swap. Other renames in the same pass, such as the add-to-cart and image-upload callbacks, change interfaces I still need to check. The compiler should flag any implementor I miss. A test should confirm that a submit error hides the loading view, that a load error only shows a toast, and that logout and login still run their existing bodies.